CardModel's constructor uses single-letter parameter names (t, a, c, av, a_id). Because of this it needs a comment explaining which field each one fills. The content accessor, getcontent, also breaks the camelCase style the rest of the class uses. Both should read naturally, so callers and reviewers don't have to decode them.

Right now the CardModel constructor takes t, a, c, av and a_id and assigns them to content, author, tid, fav and author_id. The doc comment exists mainly to say that c becomes tid, av becomes fav and a_id becomes author_id. If I name each parameter after the field it fills and assign through this., the names explain themselves. The comment then only needs to say that the third argument is the thought's row id returned by getColID. Argument order doesn't change, so existing calls still compile and behave the same.

Renaming getcontent to getContent is a breaking API change, so every caller has to move with it. ItemSwipeFragment is one of them, and I still need to search the whole project for any others. While I'm at it, I'm applying the same camelCase cleanup elsewhere: getbigimage becomes getBigImage and the adapter's getfragment becomes getFragment. Nothing changes at runtime, so a successful build with no remaining references to the old names is the real check. A small test could build a CardModel and assert that each getter returns its matching argument.